Three problems in the visited-places globe screen. Every drag on the globe seems to leave a timer thread running after the drag's work is done, so threads pile up the longer someone spins the globe. When a place is opened together with a region, such as Texas inside the United States, the globe still centres on the whole country rather than the region. And the drag check assumes the globe starts at angle zero, though it turns by itself from the moment the screen opens. Drags should leave no threads behind, and the globe should centre on the region it was given.

The drag test in VisitedGlobeFragmentTest swipes left by 200, lets things settle, and compares globe.globeModel.startAngle against globeModel.angleFor(200f). That only holds if the globe starts at angle zero, but autoRotate turns it from the moment the screen starts, so the comparison should use how far the drag moved the angle. I'll read startAngle before swiping and compare angleFor(200f) with the difference, keeping the 0.15 tolerance. The later checks stay as they are: the saved state has STATE_ROTATE false, and after a further settle(300) the angle has not moved.

The thread problem is probably that the drag handling batches touch events behind a java.util.Timer that is never cancelled. Each Timer owns a thread named "Timer-" plus a number, so every drag adds one that stays alive. Sharing a single timer for the fragment's whole life would also stop the growth, but then its end would be tied to the fragment's lifecycle. I'd rather each batch own its timer and cancel it when the batch finishes, so nothing outlives the work. The test counts live threads whose names start with "Timer-" before the first drag, does two more swipe-and-settle rounds, and asserts the count is no higher. The assertion message gives the before and after counts.

For regions, animateToPlaceDefaults takes a place, a region and a final int, which I read as flags. The case to handle is a region passed with the default bit of those flags clear, which should make that region the target instead of the place's country. The exact semantics of that bit still need a look in the fragment. The test builds Texas with a United States parent, passes 0, idles the main looper for ten seconds, and expects startAngle and pitch at the centre of Texas's box. The box is l 7336, r 8649, b 20584, t 21651, which puts the centre at 7992 and 21117, converted the same way as the existing Australia check, with a tolerance of 1e-3.

One edge case to keep working is the existing call that passes no region. It should still land on the country's box, and the Australia assertions that come just before the new ones already cover it.